Adding a sample image sometimes crashes the app instead of uploading. This happens when the picked content URI cannot be turned into a local file path, for example when the media query has no data column or returns no rows. It also happens when the file name has no extension, or when it has more than one dot and part of the name is lost. In these cases the upload should be treated as failed, not crash. Names with odd dots should keep their full base name and real extension, with the random suffix placed just before the extension.

Right now the URI-to-path conversion queries the content resolver for the media DATA column and calls getColumnIndexOrThrow. That throws when the column is absent. It then calls moveToFirst without checking the result and reads the string either way, so an empty cursor fails too. The close call only runs if nothing above it threw. After that, the upload callback takes the result as-is. A null path fails at realPath.substring. The name handling splits on every dot and keeps only the first two pieces, so "a.b.jpg" turns into "a" plus the uuid plus ".b". A name with no dot throws on fsn[1].

In the converter I'm switching to getColumnIndex and reading the value only when the index is not -1 and moveToFirst returns true. The cursor gets closed in a finally block, so it is released on every path. When there is no usable value the method returns whatever filePath held at that point, which is probably null here. That null is the signal I act on in the callback.

In the callback I guard on realPath being null. When it isn't null, I build the name from the last dot. If that dot sits after position 0 of the slash-prefixed name, the uuid goes in right before it. Otherwise the uuid goes at the end. That keeps multi-dot names whole and keeps dotless names from crashing. The leading slash stays, because fileName is formed by joining it onto the server prefix. When realPath is null I set result to null, because observers treat a null result as a failed upload. I still need to look at the observers of this live data to confirm they really handle null and don't dereference it. Replies with no "path" key skip this branch entirely and are still posted unchanged.

A test should check three names. "/x/IMG_1.jpg" should give prefix + "/IMG_1" + uuid + ".jpg". "/x/a.b.jpg" should keep "a.b" and ".jpg". A dotless name should get the uuid at the end. Tests should also cover the failure cases: a cursor without the DATA column and an empty cursor should both lead to a null posted result, with the cursor closed in each case.